Dialogs like NicknameDialog go onto the screen and come off it through several different helpers. They also test whether the closing animation is done in more than one way. I want one consistent path for showing and dismissing dialogs, so their layering and removal behave the same everywhere.

Right now NicknameDialog registers itself in init through Globals.addDialog. Its update removes it with ScreenManager.moveToFront(this, true) once dismissed is set and dialogPanel.hasFlag(0) is false. So registration goes through one helper and removal through another. Across the project the same split shows up with Globals.addSceneObject and GameScreen.addDialog, and the "done animating" check is sometimes hasFlag(0) and sometimes hasAction(0). I'll switch registration to ScreenManager.addToTop so it pairs with the removal call already used here, and use hasAction(0) for the wait, since that matches other dialogs such as InviteDialog and CompletionDialog.

I'm not swapping the removal call over to one of the Globals helpers, because ScreenManager.addToTop and ScreenManager.moveToFront are already used by dialogs such as TournamentInfoDialog and this one. Still to check: that hasAction(0) really stays true while the 0.4f fade and scale started in close() are running, so the dialog isn't removed mid-animation. A test should confirm the dialog stays up until that animation ends, then leaves exactly once, and that it appears on top when shown.